The shared helpers that activities call on the application object have names that hide what they do. `getDefaults` reads a plain stored value with two arguments and an encrypted one when a third `true` is passed. `errorDialog` and `showError` are easy to mix up, and `initProgress` and `checkCameraPermission` say little. Name validation lives in a catch-all `Util`, and camera permission goes through a small wrapper. I want these calls to read for what they do, with the standard AndroidX permission request used directly. Every screen, including the case-add screen, must behave exactly as it does now.

The case-add screen leans on the `GlobalVariable` application object for almost everything. It builds the progress dialog and reads `mmMyKey` and `access_token` from storage through one overloaded `getDefaults`. It shows server and exception messages with `errorDialog`, and it marks a field and focuses it with `showError`. It also checks camera access with `checkCameraPermission`. The name check calls `Util.isCustomNameString`. When camera access is missing, `toScan` calls `PermissionRequester.request(REQUEST_CAMERA, activity, perms)`. None of these names tells a reader whether a value is decrypted or whether a dialog or an inline error appears.

The fix is to rename at the source and update every caller. A comment or a thin alias would leave two names for one behaviour. `getDefaults` is the part that needs the most care. The two-argument form becomes `getStringPreference`, and the form with a trailing `true` becomes `getEncryptedPreference`. I have to map each call by its arity and flag. If I map one wrongly, the phone number gets sent undecrypted, or the token gets read through the encrypted path, and nothing fails at compile time. In this file both `createCaseData` paths send `mmMyKey` encrypted and pass `access_token` plain. That split has to survive the rename.

For permissions I'm dropping the wrapper for `ActivityCompat.requestPermissions`. It takes the same information with the request code last, so the activity, the camera permission array and `REQUEST_CAMERA` just move position. The result still comes back through the usual callback keyed on `REQUEST_CAMERA`, which already exists for the wrapper. I still need to confirm the wrapper did nothing beyond forwarding, such as showing a rationale. If it did, that step would be lost. The name validator moves into its own class, `InputValidator`. Its package, `unnamed`, is unclear and worth a second look before it spreads further. `isCustomNameString` becomes `isLetterOrChinese`, and the nickname check used elsewhere becomes `isAlnumOrChinese`. The predicates themselves must not change. The `android.support.v4.media.a_2.t` call that seeds `apiParams` is also unclear, but I leave it alone because it is outside this rename.

This is not one file's job. The payment quick-add, apply start and prepaid start screens use the same helpers, and apply start and prepaid start use the same permission wrapper, while payment quick-add uses `compat.PermissionHelper`. The same pass touches other members there too: `currentContext` becomes `activityContext`, and `applyContextList` becomes `finishableActivitiesV`. The touch-outside setup, `dip2px` and the analytics call get new names as well. Every remaining caller across the project needs a search, since the old names go away.

The behaviour to keep is subtle in places. The name check runs first, and its empty and charset errors win over any case-number error. Each failed check returns before a request is made. For type "A", fmNo must be exactly 8 long. For type "N", netNo must be 8 or 10 long. A result code of 1 closes the screen, and any other code shows the server's `message`. A missing code or a null message throws, which lands in the generic error dialog. The progress dialog is dismissed after the try/catch in all three cases. The QR format error text stays word for word.

Tests should cover the validation order and the exact messages, such as "請輸入戶名資料", "戶名需為中英文字" and "長度需為8碼或10碼". They should check that `phoneNo` comes from the encrypted read and the token from the plain one. Without camera access, a permission request should go out with `REQUEST_CAMERA` and the scanner should not start. With access, `ScanActivity` should start with type `case_scan_return`.